The filter-rules unit test mixes two concerns. It checks the price-range rule, and it also pushes a `SearchFilter` through an Android `Parcel` round trip. That makes a plain rule test lean on Android framework behaviour, and the test name no longer fits what it proves. The test should cover only the price-range rule, under a name that says so.

Today `priceRangeRuleAndParcelRoundTrip` does two jobs. It asserts that `hasPriceRange()` is true only for key "priceU" with both a min and a max. It also writes a colour filter with a `ColorFilterOption` into a `Parcel`, reads it back through `SearchFilter.CREATOR`, and checks the key, item name, value and null `minPrice`. Across the test suite, Parcel round-trip tests are coming out; the `Tail` parcel test goes at the same time. So this filter test should keep only the rule checks.

I keep the three price-range assertions exactly as they are: priceU with 100 and 900 is true, priceU missing its max is false, and a brand key with both ends is false. Together they fix the both-ends condition and the key condition. I rename the test to `onlyPriceUWithBothEndsIsAPriceRange` and cut the doc comment down to just the rule. Without the parcel code, the `Parcel` and `assertEquals` imports are unused, so they come out. The Robolectric runner and config annotations stay as they are.